SignInOptions is built against a marker interface and equality helpers whose names are unclear, while the rest of the sign-in setup is being moved onto the named Google Play services API types. The options class should plug into the same public Api options contract and read clearly, without changing how instances compare.

Right now SignInOptions implements b3.a_2.d_2 and relies on m_2.a and m_2.b for equals and hashCode. None of these names says what it is. The sibling classes are moving to Api.AbstractClientBuilder, Api.ClientKey and Api. SignInClientBuilder casts its options argument to SignInOptions, so the options type should be the public Api.ApiOptions to match the rest of the code. The comparison helpers map onto com.google.android.gms.common.internal.Objects: equal for the field checks and hashCode for the hash.

I want behaviour to stay as it is. After the type check, equals chains five equal(null, null) calls, each of which is true, so any two instances still compare alike. hashCode is still built only from the same fixed array of constants, so all instances share one value and it stays consistent with equals. The exact number could differ from what m_2.b produced, so nothing should rely on the old value. I'm keeping the shape of equals rather than collapsing it, to keep this change limited to the types. DEFAULT_OPTIONS now refers to SignInOptionsBuilder, which needs to exist as a real class. A test should check that two instances are equal with equal hash codes, that an instance is an Api.ApiOptions, and that SignInClientBuilder accepts it.